The old-home data pages test starts a MainService and never stops it. Its task loop keeps running after the test ends, so test classes that run later in the same process can have their screens handed tasks that belong to this class. That makes later classes depend on the order they run in and can make them flaky. Each class should leave no live service behind when it finishes, the same way the real app's service winds down when the app stops.

In dataPagesShowTheStoredReadings the test builds MainService with Robolectric, calls create() and startCommand(0, 1), and then drops the controller. The service is never destroyed, so whatever loop it runs over its tasks is probably still going when the next test class starts. From the comment in OldHomeTest, MainService also keeps static state, namely the tasks queue and appActivities. A service left alive could therefore take tasks queued by a later class and deliver them to screens opened there.

I will store the ServiceController in a field and destroy it in an @After method. I prefer this to wrapping the test body in try/finally, which is what OldHomeTest does: with @After the cleanup runs even when an assertion or waitFor fails partway through, and later tests in this class get it too. The lifecycle also matches the real app, where the service stops when the app stops. The field is assigned only after startCommand returns. If an earlier step in the test throws, service stays null and tearDown would throw a NullPointerException on top of the real failure. A null check is worth thinking about, although the setup before that point is store inserts and setting the user id.

Destroying the service probably leaves the static queues alone. OldHomeTest clears MainService.tasks and now also appActivities before it starts its own service, so stopping the loop here and clearing state there together isolate the classes. A good test of this is running OldHomeTest after this class and confirming it still sees only its own user's HomeActivity and friend lists.